The Bluetooth race screen builds its resource names, the level file path and the rider setup names, with long hand-written `new StringBuffer().append(...).toString()` chains. The same pattern runs through the race, time-trial, rider and planet-select screens and a few helpers. It is hard to read and easy to get wrong when someone edits a path. I want these names written as plain string concatenation so the intent is obvious at a glance. The strings produced must be exactly the same as today, and the loading behaviour must not change.

In the loading stages of `BluetoothRaceScreen`, the level file name is built from `GameData.musicPath` with one of three suffixes. Planet 0 maps to "01.prt" and planet 10 maps to "10.prt". Any other planet gets "0" followed by `GameData.currentPlanet` and then ".prt". The rider setup names are "rider_" plus an index plus "_setup". The player uses `GameData.selectedRider` and the rival uses `rivalRiderIndex`. For each rider, the two `side` branches differ only in the x offset passed to `loadCar`. Every one of these names goes through an explicit StringBuffer chain. None of it is wrong, but it buries the name being built.

I'll rewrite each chain with the `+` operator. Java concatenation appends an int the same way `StringBuffer.append(int)` does, so the strings come out identical, and the compiler emits an equivalent builder call. I could pull the name building into a shared helper, since the same three-way planet branch and rider-name pattern appear in several screens. That would widen the change and touch the control flow, though, and what I want here is readability with no change in behaviour. Merging the `side` branches is also out of scope. Where a concatenation would start with a number, as in the planet-select label, a leading "" keeps it string concatenation rather than numeric addition. None of the expressions in this file start with an int, so that case does not come up here. I'm leaving untouched the quirk that this screen uses `musicPath` while the other race screens use `levelPath`. It probably deserves a separate look.

The same cleanup goes through `RaceScene`, `TimeTrialScreen`, `RiderScreen`, `PlanetSelectScreen`, `ScrollingBanner` and `CarBuilder`, so the style stays consistent. A test should check that, for planets 0, 10 and one in between such as 5, the name passed to `LevelLoader.isLoading` matches today's value. It should also check that the setup names for a sample rider index are unchanged.